Screens still translate their strings through the old helpers. Localizer is used here, and other code uses Translator or I18n. The project is moving to one locale entry point in rs.lib.mp.locale, and this landscape preview screen should use it so all UI text goes through the same path. The title, Select and Cancel labels must read exactly as they do now.

Right now LandscapePreviewScreen builds its header with Localizer.translate("Landscape") and Localizer.translate("Preview"), joined by " - ". It also labels its two buttons with Localizer.translate("Select") and Localizer.translate("Cancel"). Other screens reach the same job through different helpers: Translator.translate, Localizer.localize, Localizer.get and I18n.get. That split is the reason for the work. The codebase is converging on LocaleManager, which provides translate, localize, get and acceptText, so this screen switches its import and its four call sites to LocaleManager.translate.

I keep the same method name, translate, rather than moving to get or localize. That makes this a pure rename with no change in behaviour, as long as LocaleManager.translate matches Localizer.translate. I should confirm that before relying on it. The keys, the string concatenation and the order of the setText and validateNow calls all stay the same. Every other file that imports Localizer, Translator or I18n has to be moved in the same pass, or the build will mix the old and new helpers. A test should check that the title text and the two button labels come out identical for a known locale.